The executor suggest search field no longer matches the shared Input component. The component's parameters have been renamed and reshaped, so the call fails to compile. The field should keep behaving as before: typed text drives the debounced search, and a tap moves focus. It is also about to be reused as the outlet suggest search field.

ExecutorSuggestInput calls Input with the old parameter set: modifierView, value, hint, visibleInputClear, the state/keyboard/length/type states, paddingStart/paddingTop, actionInputCancel, actionInputClear and isKeyboardActions. Input's signature has probably changed to modifier, text, label, error, stateInput, stateKeyboard, stateLength, stateType, horizontalPadding, verticalPadding and onClick, and the old call no longer fits it. I map each argument across directly and keep the same values: an empty initial text, the hint as the label, the SingleClear, Empty, Unspecified and Search states, and zero padding. actionFocus moves from the clear callback to onClick. error is now required, so I pass a remembered false state.

The onValueChange body stays as it is, so isChange, isChangePrevious and the debounced LaunchedEffect keep working unchanged. I can no longer pass visibleButtonAction to Input. The cancel and keyboard-action options are dropped as well, and I need to check whether Input now handles the keyboard itself. The new OutletSuggestInput wraps this function, so a test should check that typing still reports text after the delay and that a tap calls actionFocus.